The image-detail test carries indirection that buys nothing. The polling helper takes a step callback, yet every call passes the same compose wait. The used-coupon assertions sit in a separate helper that only one test calls, so a reader has to jump around the file to see what is checked. Simplify the test so each check reads in place, while it keeps verifying the same toast, the move to the used list, and the now-empty unused list.

Right now `idle` takes two lambdas: a `step` to run each loop and a `done` condition. It loops until `done()` is true, fails with "timed out" after 20_000 ms, and calls `step()` then sleeps 20 ms each time. Both calls in `checkButtonOfThePageMarksUsedAndGoesBack` pass `compose::waitForIdle` as the step, so the parameter is noise. I'll drop it and have the loop call `compose.waitForIdle()` itself. The deadline, the sleep, the message and the doc comment about Room answering on its own threads all stay as they are. If a later test needs a different step, it's easy to add the parameter back. `assertMovedToUsedUp` is a private helper with one caller, wrapped whole in `runBlocking`. I'll inline its body into the test instead.

When I inline, I'll wrap only the two repository reads in `runBlocking`: `observeUsedCoupons().first()` and `observeUnusedCoupons().first()`. The asserts then run as plain code, with no coroutine block around them. The checks stay the same: the used list holds exactly the model's `couponId` paired with "이디야", its first entry's `fileUriString` equals `fileUri`, and the unused list is empty. They still run after the toast assertion and after `poppedAsUsed` becomes true, so ordering doesn't change. No production code is touched. The test itself is the check: it should pass as before, and breaking the mark-as-used flow should still make it fail on the same assertions.